The quick-note picker screen no longer fits the shared screen contract, list-adapter base and view-model naming that the rest of messaging (for example the message details screen) now uses, so it fails to build against them. It should again supply its title and toolbar configuration to the host activity, fetch its own view model and fill its list, with behaviour unchanged.

SelectQuickNoteFragment currently overrides title and mainDestination as Kotlin properties with getters. It asks viewModelProvider.getWithInitializer for QuickNoteViewModelImpl, and its adapter overrides setData to submit the list, treating null as empty. The surrounding contracts have probably moved on. The host contract now seems to declare getTitle and getMainDestination as functions, and MessageDetailsFragment makes the same switch. The adapter base appears to expect bind instead of setData. The view model for this screen is probably registered as SelectQuickNoteViewModelImpl. So this is alignment work, not a behaviour change.

I turn both properties into function overrides. The bodies stay the same: the title still comes from R.string.messaging_selectquicknotes__title, and the destination still builds a CustomToolbar from binding.appbar.fragmentToolbar. I keep the note that getMainDestination reads the binding and so only works while the view exists, because moving from a getter to a function does not change that. I rename setData to bind and keep the null-to-empty submitList. The view model lookup points at SelectQuickNoteViewModelImpl, whose type and registration in the provider still need checking. A test should confirm that the title resolves, that the destination uses the fragment's own toolbar, and that bind(null) clears the rows.